In MediatorInitializer, the unwrapped core component is held in a variable named `costClockComponent`. The name suggests a clock component and sits right beside the real unwrapped clock component, which invites mix-ups. The name should say it holds the unwrapped core component, matching its siblings. Behaviour should not change.

The initializer unwraps three inputs, `coreComponent`, `sentryComponent` and `clockComponent`, with `ComponentUtils.unwrap`. It checks each against its expected type with `ComponentUtils.verify` and passes them positionally to `MediatorComponent`. The sentry and clock results are named `unwrapSentryComponent` and `unwrapClockComponent`. The core result is called `costClockComponent`, and where that name comes from is unclear. Next to `unwrapClockComponent` it reads as if the clock were unwrapped twice, or as if the wrong value were checked against `BillboardComponent`. The fix is to rename it `unwrapCoreComponent` so all three follow one pattern.

I considered inlining the unwrap calls into the constructor. I'm keeping the locals because each value is used by both `verify` and the constructor. The rename must cover the declaration, the `verify` call and the first constructor argument, and the argument order stays core, sentry, clock. Nothing else refers to this local, so no other file changes. Existing tests should still pass unchanged, because the same objects reach `MediatorComponent` in the same order.